The bind-phone real-name dialog no longer builds against the reworked SDK layer. The floating-window helper now lives in a different package, and the loading-dialog, real-name verification and SMS-code request calls it uses have new names. The dialog should build again and keep its current behaviour. A loading dialog shows while verification runs, and cancelling it stops the verification. A new code request cancels the previous one so a late reply cannot stop the new countdown. Closing the dialog cancels any pending requests.

This dialog imports FloatWindowHelper from com.norlatro.layout.helper. Before verifying, it opens a loading dialog with DialogManager2.showLoadingDialog and "加载中...", and cancelling that dialog calls realNameVerifier.cancelTask(). It then builds a RealNameVerifyTask and calls verify with an ActionCallBack. For SMS codes it starts the countdown on getCodeView and calls cancelTask() on any earlier SmsCodeRequest before creating a new one. onDetachedFromWindow cancels both the code sender and the verifier. Around it, the helper has moved to com.norlatro.layout.receiver and the API names have changed. The loading dialog is now opened with showMessageDialog, the verification entry is verifyRealName, and SmsCodeRequest cancels with cancel(). RealNameSimpleVerifyTask apparently still uses cancelTask(), because RealNameDialog keeps that call on its own verifier.

I want to update the call sites and not add wrappers or keep old names alive. The sibling dialogs (RealNameDialog, OrderLoadingDialog) are moving to the same names, so an adapter only here would leave the code split between two sets of names. This is a rename. I keep the order of steps: the loading dialog opens before the request, the old verifier is dropped before a new one is built, and the sender is cancelled before it is replaced. That order is what stops a late SMS reply from ending the fresh countdown. The two cancel calls now differ in name, cancelTask for the verifier and cancel for the sender, and it is easy to mix them up.

Other users of the old names still need a look, because any leftover call of showLoadingDialog, verify or the old package breaks the build. A test should check four things: cancelling the loading dialog cancels the verifier, a second code request cancels the first, detaching cancels both, and the verification callback still runs.